The physical user card description screen no longer builds. The shared user card description view model base now exposes the page title, purchase explanation, cost, validity, icon, info message and pros/cons as read-only properties, and the pros/cons are a plain read-only list. The physical card view model still provides these through getter functions, and it uses the old argument names when it builds the UI model. It needs to match the current contract so the screen compiles again. It must still show the same strings, icon and catalogue-driven cost and validity as before.

Right now the physical card view model implements its base with `override fun` methods: `getPageTitle()`, `getPurchaseExplanationTitle()`, `getPurchaseExplanationSubtitle()`, `getProsAndCons()`, `getInfoMessage()`, `getCardCostString()`, `getCardIcon()` and `getCardValidityString()`. `IUserCardDescriptionViewModel` instead declares abstract vals such as `cardValidityString`, `purchaseExplanationTitle` and `prosAndCons`. In Kotlin a function named `getX()` does not override `abstract val x`. It also clashes with the JVM getter that the property generates, so this class can't compile against its base. `buildUiModel()` also passes arguments as `cardValidityString`, `costString`, `iconDrawable` and `prosAndConsSection`. The UI model's consumers now read fields like `prosAndCons` and `pageTitle`, so those argument names are probably stale too. I'll rename them to `cardValidity`, `cardCost`, `cardIcon` and `prosAndCons`, and I still need to confirm those against the UI model's constructor.

The obvious shortcut is to turn each one into a plain `override val x = ...` initialised at construction. That would be wrong for cost and validity. `catalogueProducts` starts out non-loaded and is reassigned inside the IO coroutine in `init` once the catalogue call returns. A stored value would freeze whatever status existed at construction time. So I'll use `override val ... get()` with the existing bodies, which keeps the recompute-on-read behaviour the functions had. The constant ones (page title, icon, null info message, explanation strings) could be stored. Keeping them all as getters is uniform, and resource lookups through `getApplication` are cheap.

`prosAndCons` in the base is now `List<ProOrConUIModel>` rather than the `MutableList` it was before. The existing `prosAndConsItems.map { ... }` already yields a `List`, so it fits without a copy. Nothing in this class relied on mutating the list. Inside `buildUiModel`, I'll switch the call sites from method calls to property reads (`pageTitle`, `infoMessage`, `cardCostString`, `cardIcon`, and so on). The positional `null` between `nextButtonCopy` and the validity argument stays where it is. The colour-returning composable override is left as a function, since nothing shows it moving to a property.

The init block reads `contentLocalizationService.systemLanguage`. The localization service now appears to expose this as a call, so I'll use `getSystemLanguage()`. I should check that interface, and check the other view models sharing the base, because a digital card variant probably needs the same treatment. The cost getter guards the `first()` call: a successful but empty or null catalogue falls back instead of throwing. The validity getter checks `isNullOrEmpty().not()`. Both branches must keep that behaviour, and the LOADING and ERROR paths must still map to `isLoading` and `hasError`.

A test should build the view model with a fake catalogue service and check `buildUiModel()` in three states. While loading, it should report loading with the next button disabled. After success with data, it should carry the cost and validity from the first product, and those values must change once `catalogueProducts` is updated, not stay frozen. After success with an empty list, it should fall back without crashing. It should also check that `pageTitle`, the explanation strings and `cardIcon` resolve to the expected resources, that `infoMessage` is null, and that `prosAndCons` mirrors `prosAndConsItems` in order.